Teacher login currently puts the user name and password into the request URL's query string, where they can end up in server and proxy logs. The password should travel in a form-encoded request body, and the URL should carry no credentials.

Right now the login method on RuiyunApi is a POST to chinadeaf-api/api/teacherLogin/login, but userName and password are bound with @Query. Retrofit therefore appends both to the URL and sends an empty body. I want the credentials in the body. The lightest way to do that within the existing interface is to mark the method @FormUrlEncoded and switch both parameters to @Field. Retrofit then sends them as an application/x-www-form-urlencoded body. I'm not moving to a JSON request object because that would need a new model class. Probably the server also expects plain form fields. The other endpoints keep using @Query for non-secret ids, so I'm leaving them alone.

A test should go through the app's own Retrofit instance and record the outgoing request. It should check that the request is https and that the URL doesn't contain the password. It should also check that the body reads exactly "userName=teacher1&password=123456", so the field names and their order are pinned. The login reply should still parse, with code "100".